The player screen's suspend blocks, such as the one that scrolls the channel list to the selected index, cannot be passed directly to an effect or launch. That forces wrapper objects around each block. I want these blocks usable as effect bodies themselves, so their invokeSuspend actually runs when started.

Today SuspendLambda only carries an arity and an abstract invokeSuspend. It is not a gb.e_2, so anything that wants a two-argument block (scope, continuation), like the v0.q_2.h effect call in PlayerScreensKt, can't take it. The call site builds a d0_2 with an extra null constructor argument, and that gets cast to gb.e_2. I want the page-scroll block to be a SuspendLambda subclass, PageScrollCoroutine, built from just the index, 0 and the list state, and handed over directly.

The simplest bridge is to make SuspendLambda implement gb.e_2<Any?, Any?, Any?> once. Its i(p1, p2) ignores the scope and starts invokeSuspend on p2 cast to a Continuation, through startCoroutineUninterceptedOrReturn. It returns either the value or COROUTINE_SUSPENDED, which is what a caller driving the block that way probably expects. That is better than adding an adapter to every subclass.

A block that needs a receiver still takes it from its own field, not from p1, so whoever starts it must set that field first. This needs a look at each subclass. A test should check that the effect with PageScrollCoroutine scrolls to the selected index. It should also check that a suspension resumes through the passed continuation.